On the confirm-payment screen, one successful payment can sometimes open the payment-result screen twice and fire the success event twice. This happens when several status responses are already in flight at the moment payment succeeds. Each successful payment should trigger exactly one navigation and one event, no matter how many poll responses come back afterwards.

Right now the status callback checks whether paycodeStatusBean.status is "PAY". If it is, it calls mHandler.removeCallbacks(runnable), builds the parameters with payCode, and navigates. Removing the callbacks only stops future polls from being scheduled. Any request the runnable has already sent still completes, and its "PAY" response goes through the same branch again, so the navigation and event repeat. The existing comment assumes stopping the polling is enough, but it isn't.

My plan is a boolean field, isPaid, checked in the "PAY" condition and set to true right after removing the callbacks, before navigating. These callbacks probably run on the main thread, so a plain field should be enough without any locking. I'd rather not try to cancel the in-flight requests, because that depends on the network layer and still leaves a window open. The "FAILURE"/"SCAN" branch is left as it is. One detail: with !isPaid folded into the else-if, a late "PAY" response after payment skips that branch silently, which is fine. A test should deliver two "PAY" responses back to back and check that navigation and the event each happen exactly once.